The sign-in test suite has accumulated small cruft. In the session test, the menu logout helper returns the activity it was handed, though no caller needs it back, and its imports are out of order. The PIN tests reach the PIN screen by posting an internal event rather than going through login the way a new user does. The suite should read cleanly and exercise real user paths.

In the session test, logOutFromTheMenu(Activity main) switches the bottom navigation to the More tab and waits for MenuFragment. It then clicks the exit row and waits for the "MenuFragment"-tagged dialog. Finally it taps logout_button and returns main. Returning the argument adds nothing: the caller already holds that activity. I make the method void and drop the return, after checking the test methods that call it to be sure none use the result. The imports are also out of order: app.auth.EnterPinFragment sits among the com.beltetro lines and StartApp comes before the activity imports. I move them into sorted position without changing which classes are imported.

This goes along with a wider cleanup. PinTest stops posting ApplicationDraft through EventBus and instead signs in with login, password and SMS code, then waits for the repeat-PIN title instead of pumping for a fixed time. That probably leaves the harness's dialogShown supplier with no callers, so it and the Supplier import can go. This file changes no behaviour, so the existing session tests should simply keep passing.